The boolean on the PIN code activity is named pinCodeSet, yet it really tracks whether the keypad is active. The check button toggles it on every press. The name misleads anyone reading the click handling or the activity. It should be renamed to say what it means, with no change in behaviour.

In ViewClickListener, the pinCodeCheckButton branch reads and flips ac.pinCodeSet on each press. When it is true, it sets it false, applies the reject feedback background and, in some path, marks SettingsFragment.pinCodeUpdatePending. When it is false, it sets it true, switches to the odium background, restores the dot alpha to 1 and makes the keypad clickable again. The field's own doc comment in PinCodeActivity already calls it "the keypad is active", so the name pinCodeSet contradicts both its comment and how it is used. It does not record whether a PIN exists.

I am renaming it to keypadActive in PinCodeActivity. I am also updating every access in this listener, including the comment about presses alternating between branches. A rename is better than inverting the flag's meaning, because inverting would risk flipping branch logic. Other references elsewhere in the project still need a look. Tests should confirm that the toggle still alternates and that the clickable state is unchanged.